The Game Features Agent, which hands out the player's achievements, is currently a class named ServerError. That name reads like an error type and gets mixed up with other classes. It should carry a name that matches its role so that code and tests which look it up by type are clear. The readiness test in SdkStartTest must keep checking this agent.

SdkStartTest builds a list of agent classes (AuthFailureError, UserAgent, GameUserManager, and the achievements agent) and asks readiness of each. Today the achievements agent appears under the name ServerError, imported from com.netflix.mediaclient.service. The class is being renamed to GameFeaturesAgent. Its repository type and lookup methods are renamed in the same change: NoConnectionError becomes AgentRepository, NetworkError becomes agentOfType, and JSONException becomes agentByName. Once that happens, this test no longer compiles until its import and its agentTypes entry point at GameFeaturesAgent. The user package has its own ServerError class, which is a separate class and keeps its name. Only its repository field and parameter types and its msl lookup call change, so I have to be careful not to mix the two up.

In this file only the import and the list entry change. The readiness helper goes through NetflixPlatformProvider.registerAgentReadyListener by type, so it should pick up the renamed class without further edits. The test should still confirm that all four agent types, including the achievements agent, report ready after start. The other callers of the old names also need updating: NetflixPlatformProvider, the sign-in helpers, and ExampleGame.